In the drafts list, deleting a draft or choosing a different filter reloads from whatever page the list had reached, not from the first page. After a delete or a filter change, the list should start again from page 1 so users see the correct, complete results.

Right now `page` is the next page to request, and `reFresh` bumps it after every response. Only the pull-to-refresh listener puts it back to 1. So when a delete succeeds (code 200), the call to `reFresh(new Reform_Event())` asks for the current page. The filter callback that updates `tvCheck` does the same, and a comment there even says it continues from the current page on purpose. After either action the adapter probably ends up with a later slice of the data, or with mixed data, not a fresh first page.

The smallest fix that matches how pull-to-refresh already works is to set `page = 1` just before those two `reFresh` calls. I'll update the field comment and remove the misleading one in the filter callback. I still need to check that `reFresh` replaces the adapter data rather than appending it when page is 1. A test should check that after a delete or a filter change, the request goes out with page 1 and the list holds only that page's results.